This playlist manager no longer compiles against the current `Playlist` API. It still calls the old loader methods for opening a file, checking for failure and reading the playlist. It still reads the playlist's old name and artwork fields when it builds an expander. The loading and expanding code paths need to work with the renamed members, and they should behave exactly as before: the same age check, the same status transitions and the same metadata copied into the expanded playlist. A broken build blocks every other change to the service.

Today the load path calls `playlistLoader.open(this, filename)`, then checks `isCancelled()` and `isFailed()`, and only when the file's age passes the `maxAgeMillisecs` test does it call `playlistLoader.read(this)`. After that it sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path constructs `Playlist.PlaylistExpander` with `unexpanded.id` and `unexpanded.name`, then copies description, artwork, author and source across. The playlist and loader classes now expose `load`, `hasFailed`, `readPlaylist`, `title` and `imageUrl` instead. The other playlist managers are being moved to those names in the same way, which confirms the new vocabulary.

I plan to rename the call sites one for one and keep every condition intact. The timestamp is still taken before the file is opened. The age comparison is unchanged: a max age of zero or less accepts anything, and otherwise the age must be non-negative and no larger than the limit. Cancelled or failed loads still skip reading. I considered adding compatibility aliases on `Playlist` so this file could stay untouched, but the sibling managers are switching to the new names. Two names for one operation would invite drift. The expander already exposes `addTracks(...).build()` here, so that call stays as it is.

Edge cases carry over unchanged: a future timestamp still yields STALE unless the max age is ≤ 0, and a null `Resources` still skips expansion. What else calls `open`, `read`, `name` or `artwork` in the project still needs a look. A test should pin down that a fresh file loads and sets FRESH, that a file older than the max age is not read, and that the expanded playlist keeps the title, image URL, description, author and source.